The view binders import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class the ButterKnife internals provide, which is DebouncingOnClickListener. This probably breaks compilation of these binders. Every binder that wires a debounced click handler should refer to the correct class. Rapid repeat taps on back, cancel and confirm should still be dropped, and each accepted tap should still reach the target's click method as before.

In this binder, three views get a debounced click listener: the title back image, text_cancel and text_confirm. Each one is an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to target.onClick(p0). The comment says a click arriving too soon after another is dropped, so a double tap on confirm sends one result. The problem is the class name. The import and all three anonymous classes use DebouncingClickListener, while the ButterKnife internal class is probably DebouncingOnClickListener, which also declares the abstract doClick(View). I'd confirm that against the ButterKnife version the project depends on. Renaming the import and each `new` expression keeps the doClick bodies, the findRequiredView/castView calls and the viewBinding fields untouched.

I'll rename rather than add a local DebouncingClickListener shim. A shim would duplicate the debounce logic and drift from the library. The same wrong name shows up in many other binders, such as AwardDetailActivity, DistrictActivity, TodayIncomeActivity and MacAllotSuccessActivity, so I'll fix them all together and search the rest of the project for leftovers. One detail matters: the overridden method must still be doClick with a View parameter. Otherwise the anonymous class won't compile against the new base. A useful check is that the module builds, and that in an instrumentation or Robolectric test two performClick calls in a row on text_confirm reach target.onClick only once.